The parameter names in the resource and database-list screens mislead. The presenter's resourceList takes "parentId, name" and getList takes "resourceTypeId, code". The contract and model call the same values type, id, keyword, data, typeId and m. Nothing states what each argument means or where it lands in the request. I want names that match their meaning (page, resource type, keyword) at every layer, with no change in behaviour.

Right now DatabasePresenter.resourceList receives two strings called parentId and name. It forwards them to mModel.resourceList after a hard-coded "1". getList receives resourceTypeId and code and forwards them after the page counter, which it resets to 1 when isOne is true and increments otherwise. The contract calls the same slots type/id/keyword in resourceList and type/keyword/page in getList, and the model calls them data/typeId/m. So the first model argument is really the page, while the contract names it "type". That makes it easy to pass arguments in the wrong order. Both model methods call RequestApi.resourceList, and the model just passes the three strings through in order. Renaming them page, resourceType and keyword across contract, model and presenter is purely cosmetic. The argument order stays the same, so callers keep working.

Reordering would reshape the request. Renaming is safer and fixes the documentation problem. I leave isOne as the presenter's local name even though the interface calls it isRefresh. The same cleanup applies to MyApplyFor, Collect and Business. A test should pin down that getList still sends page "1" on refresh and "2" on the next load, with resourceType and keyword in the second and third positions.